The `fetchEmail` helper that reads the "email" field from the userinfo endpoint sometimes returns null even though the account has an email. When the access token needs a refresh, the library hands over fresh tokens later on the main thread. By then `fetchEmail` has already returned whatever `email[0]` held, which is often nothing. Errors thrown during the fetch, such as the missing discovery document, also never reach the caller. Callers should get the real email, or the exception, from a single blocking call. They must not call it from the main thread.

Right now `fetchEmail` passes the whole userinfo fetch to `performActionWithFreshTokens` as the callback and then returns `email[0]` straight away. That only works if the library runs the callback synchronously. This probably happens when the token is still valid. When a refresh is needed, the callback arrives later on the main thread, so the method returns null. The network request then runs on the main thread. The `IllegalStateException` for a missing discovery doc is also thrown inside the callback, so it never reaches the caller.

I keep the existing fetch body as a named `AuthState.AuthStateAction`, so its error handling stays as it is, including the rule that only code 1007 carries on to the request. A separate small callback for `performActionWithFreshTokens` only stores the access token, the ID token and the `AuthorizationException` in arrays, then counts down a `CountDownLatch`. The calling thread waits on the latch and then runs the fetch action itself with the stored values. The request now runs on the caller's thread, the return value is set before we return, and exceptions from the fetch propagate normally. I considered putting the latch around the original callback instead. That would still run the network I/O on the main thread and would still swallow the exception, so I prefer moving the work.

The wait has no timeout, so `fetchEmail` now declares `InterruptedException`. Every caller needs checking: each must handle or rethrow it, and none may call this from the main thread. If the callback fires on the main thread while that thread is blocked in `await`, the two deadlock. The early null return when there is no service configuration stays the same. A test should cover both cases: a callback that arrives later on another thread, and one that fires synchronously. In both, the returned email should match the userinfo response. A missing discovery doc should throw `IllegalStateException` to the caller.